In the award person list, rows for people whose sex differs from the logged-in user's get no row background or sex icon of their own. Because list rows are recycled, they can keep the blue background and icon left from an earlier row. Every row should show the styling that matches it.

In getView of Award_TypepersonAdapter, the row styling compares prizeinfolist.get(i).getSex() with the sex from SharedPreferencesControl.getInstance().getmainhomeBean().getSex(). A match sets shape_blue_bg and zjj_btn_119. The else-if branch repeats exactly the same comparison, so it can never run. Rows with a different sex are never set to sex_background_shape and pub_jmk_btn_014. They keep whatever the recycled view held before, often the blue styling, or the layout default.

The fix is to make that second branch a plain else. The other idea would be to flip the condition to !=, but a plain else covers every case in one test and stops the branches from drifting apart again. The lookup of the main-home bean then runs once per row, not twice as it does now for rows whose sex differs.

A test should check two things. A row whose sex differs gets sex_background_shape and pub_jmk_btn_014. A row that reuses a view from a matching row gets its styling reset.